The builder in this package is still typed against the external com.jgoodies.forms.layout FormLayout and CellConstraints. Meanwhile its parent builders now take the project's own layout and cell-constraint types. The builder needs to accept those same types so that it compiles and callers can pass one layout object everywhere.

Today a_2 extends com.jgoodies.c.a.LabelledBuilder. Its two constructors take a FormLayout, one with a fresh JPanel(null) and one with an existing panel, and hand it to super. Its override a(Component, CellConstraints) delegates to super.a and then does its extra work when s() is true. The sibling builders in com.jgoodies.c.a, such as c, d, e, f and g, now take com.jgoodies.c.c.h as the layout and com.jgoodies.c.c.b as the cell constraints. The old FormLayout-based signatures therefore probably no longer match the superclass's. Once the parent's method takes b, the @Override on a would fail to compile.

The fix is a type swap. I import h in place of FormLayout and change both constructor parameters to h. The override's parameter becomes com.jgoodies.c.c.b, written fully qualified, because the field named h and other short names already crowd this class. Behaviour should stay identical. I still need to check that LabelledBuilder really declares a(Component, b), and update any callers that construct a_2 with a FormLayout. A test should build a_2 over an h layout, add a component with b constraints, and confirm it is added both when s() is false and when it is true.